On the telephone payment screen, choosing the savings (deposit) card payment way does nothing when the user confirms. Way 3 should start savings card payment the way ways 1 and 2 start their own flows, so users can pay by savings card.

In defaultDeal, once checkInput passes, the switch on the payment way handles case 1 by paying directly with the default card. It handles case 2 with the card picked from the list, or else the card type looked up for the swiped or typed number. Nothing matches way 3, so it drops into default, which only breaks. The Javadoc even says way 3 starts nothing. That is why confirming a savings card payment is a no-op.

I'm adding a case 3 branch that calls gotoDeposit, which already exists in this class. Case 2's block already ends with a break, so it won't fall through into the new case. I'll also update the Javadoc so it describes way 3. I still need to check what gotoDeposit expects about input state, since checkInput has run by then. A test should confirm that way 3 launches the deposit flow, that way 2 does not reach it, and that an unknown way still does nothing.